The fabric dialog and several other customization screens depend on in-house animation classes under the GLView view package, and the dialog's horizontal fabric list uses a custom "fully" linear layout manager. These should be replaced with the platform animation framework and the standard RecyclerView layout manager. The aim is to cut private dependencies and keep the screens compiling and behaving the same.

Right now CustomizationFabricDialog imports Animator and ValueAnimator from the project's GLView package. It also gives its fabric RecyclerView a FullyLinearLayoutManager set to horizontal, not reversed. The other customization dialogs and adapters pull the same animator types from GLView. CustomizationComponentDialog even spells out the fully qualified GLView Animator.AnimatorListener in its callbacks. I want every animation to go through android.animation. The names line up (Animator, ValueAnimator, AnimatorListener with start, end, cancel and repeat), so I can mostly swap imports. Where the fully qualified GLView names are written out, I have to rewrite them by hand.

In this dialog I switch to a plain LinearLayoutManager and keep the horizontal orientation and the false reverse flag. The custom manager probably exists to measure content when the list sits in wrap_content, so I still need to check that the fabric strip gets its height correctly. A test should open the dialog and confirm the fabric list shows, scrolls sideways and runs its animations as before.